Two things are wrong with purchasing posts. First, touching a country on the country strip above the purchasing list does not reliably switch the list to that country, even though the filter works when the view is clicked directly. A real finger has to work, and choosing a country should still drop any class chosen before. Second, editing one of my own posts does not bring back its purchasing country or its photo, so saving a changed title can lose the images or the country. Editing should show what the post already has and keep it unless I change it.

The filters test chooses Japan with the shared `tap` helper. That helper probably just performs a click on the matching view, so it goes around the touch path: the strip's parent scroller, any touch interception, and the child's own touch handling. That is most likely why the filter passes in the test while a real finger on the strip does nothing, or lands on the wrong target. So the test has to send touches the way a finger would. I find the "Japan" `TextView` with `find`, read its position with `getLocationInWindow`, and send an `ACTION_DOWN` and then an `ACTION_UP` at its centre through the activity's `root(...)` view's `dispatchTouchEvent`. Both events share one `uptimeMillis` time so they count as a tap and not a long press, and `settle()` lets the list reload. The assertions that follow stay the same: the Japan post shows, and the UK post, which matched only because of the class, is gone.

The fix for the strip belongs in the strip or its container. The test should not mention it, only put a finger on the screen. The part I'm unsure of is the screen location: `getLocationInWindow` combined with a dispatch on the root view assumes the root sits at the window origin. With the tall `w360dp-h2400dp` qualifier the strip should be laid out and on screen, so the centre point should hit it.

For editing, the new test `editKeepsPhotosAndPurchasingCountry` logs in and keeps the first row's `IncidentallyBean` as the "before" value. It opens the post "虹桥机场现买现寄", follows the detail screen, and opens the form through `tv_edit`. The form has to show "China" in `tv_country` and hold two children in the photo flow container: the add tile plus the post's one existing photo. It then changes only the title to "Shanghai toffee", submits with `business_add`, and expects the `add_successfu` toast. After the list reloads, the first row must carry the new title and an `getImgs()` equal to the earlier one. That pins down the loss I care about: a save that rebuilds the image list only from newly picked photos would send an empty list, and the comparison would fail.

The form's loading code still needs a look, in particular how it fills the country and the existing images from the post it is given and how it sends them back on save. I'm also relying on the edited post still being first in the list after the save. The comment at the top of the class now covers issue 18 as well as issue 11.